The camera adjust panels override aoiToWidgetsAndCameraAndFormat, but each one names the three Jpxywindow parameters differently. In the Imperx Lynx panel they are iobr, idibr and akbr. Elsewhere they appear as adopter, selectedyjpressionrect and sizeAOISwamp. A reader cannot tell which window is the area of interest actually being applied. I want the parameters named consistently and meaningfully across these panels, with the last one called aoi. The goal is that the AOI-to-camera logic reads plainly and can be compared between camera models. Behaviour must not change.

In the Imperx Lynx panel, the method takes three windows: iobr, idibr and akbr. Only akbr is used in the lines I'm touching. When it is null, the AOI is reset to the full sensor, with aoiLeft and aoiTop at 0 and aoiWidth at pan_camctrl.MAXWIDTH. Otherwise its nwx, nwy, xdim() and ydim() are rounded down to horzgran and vertgran. Those are the lcm of MODWIDTH or MODHEIGHT with xdatdim[3] or ydatdim[3], each clamped to at least 1. Width and height are floored at one granule, and both modes are set to 'w'. The names iobr, idibr and akbr carry no meaning, and the same role is spelled differently in every sibling panel. That is the whole problem.

I'm renaming the parameters to aoifullimd, aoifullcopied and aoi. The Hitachi panel forwards all three to aoiToWidgetsAndCameraAndFormatX, so they should get the same names there. The other Lynx variant and the Raptor Falcon panel only need the last parameter renamed to aoi, since that is the one their bodies read. I could pick longer descriptive names, but a short, shared aoi makes the panels line up side by side, and it matches the existing comments that talk about the AOI. This is a signature-only rename. Java overriding goes by parameter types, so nothing about dispatch or callers changes. The one risk is missing a reference, and the compiler will catch that.

Every use of akbr in the body has to move to aoi, including the null check. Whether the body reads iobr or idibr anywhere outside the lines I'm editing still needs a look before I rename those two. A test should pin down that a null AOI still gives the full-sensor values. It should also check that a non-aligned window still rounds down to the same left, top, width and height, with width and height never below one granule.